The on-hold view model field behind the donation hold change notice is called `localizedCountry`, but it actually holds the support email for the country code. That misleads anyone reading or reusing it. It should be named for what it holds, and the notice, highlight and mailto link must behave exactly as they do now.

In `OnHoldViewModel`, the setup that takes the hold and country code assigns `Localization.getSupportEmail(countryCode)` to `localizedCountry`. `DonationHoldFragment` then uses that value three times: in the `donation_hold_change_notice` string, as the substring highlighted in butterfly_red, and in the `mailto:` URI for the ACTION_SENDTO intent. Nothing in those uses treats it as a country. The fragment's own comment already calls it the notice email. The name is simply wrong.

I rename the property to `changeNoticeEmail` in the view model and at each of the three uses in the fragment. Nothing else changes. I'd rather rename than add a second property and keep the old one, because two fields holding the same value would invite drift. Other subclasses, observers or tests that read `localizedCountry` probably exist and still need a look, since the property is on an open class. A test should check that, for a given country code, the notice text, the highlighted substring and the mailto target all equal the support email.